The add-company activity no longer fits the classes around it. The extracted spinner listener reads and writes the activity's cert-id strings and calls its item lookup and sub-item caching, but those fields don't exist on the activity and the methods are private. The area client is built with an argument it probably no longer expects. The confirm and loading dialogs are driven through method names that don't set their custom text. The screen should build again, and picking a type should carry its required and optional cert ids. Both dialogs should show their intended wording.

Right now ExpertAddCompany keeps queryItemsByRootCode and cacheSubItems private. It has no place to hold the Required and Optional cert-id strings of the chosen types. SubSelectListener runs outside the class. It calls activity.queryItemsByRootCode, assigns activity.subRequired and activity.subOptional, and falls back to activity.rootRequired and activity.rootOptional when the second-level entry has neither. So I need four String fields for the root and sub pairs, and I need to drop private from the two methods so they are package-visible. I'd rather not route this through getters or move the logic back into the activity. The sibling activities already follow the same pattern, ExpertInspect with its firstRequired and secondRequired fields and ExpertMain with its opened-up helpers. The class comment in ExpertInspect also says helper classes read package-visible state, so matching that keeps things consistent.

Both cacheItems and cacheSubItems build CorpAreaClient from Session.getCookie(). I'm switching both to app.getVersionName(). I still need to confirm that the CorpAreaClient constructor takes the version name, and check whether anything else builds one with a cookie. The caching rule stays as it is: "-1" is skipped, and a missing or empty entry triggers a fetch that is stored under the same id in the shared itemCache.

The dialog calls need the custom dialogs' own setters. For the confirm dialog that is setName, and for the loading dialog it is setTitleText and setMessageText. The plain setTitle is probably Dialog's window-title method, so it would compile but not fill the layout's text. I'll look at ConfirmDialog and LoadingDialog to confirm these names and check that onContentChanged is still the refresh step after setting text. While I'm here, resultItems becomes ArrayList<String>, because it only ever holds field text. That adds compile-time checking without changing behaviour.

Edge cases: the four new strings start as null. The listener's fallback calls replace on rootRequired when the second-level entry has no ids, so the root listener has to set rootRequired and rootOptional before any sub selection can reach that branch. I'll check that the first-level listener actually assigns them. Also, splitting an empty optional string gives a single empty id, which may deserve a look. A test should cover three things. First, picking a second-level type with its own ids fills requiredIds and optionalIds from those ids and records subRequired and subOptional. Second, a type without ids falls back to the root pair. Third, the confirm and loading dialogs show the given strings in their content views.